The navigator methods that fragments call have names that do not match what they do. The one called to "open a link" actually shows an error message in a snackbar. The one called to "set the toolbar mode" actually trims the saved fragment path. In the main activity, "go back" refreshes the purchase state on resume, and "go home" hides the keyboard. A parameter named for fragments not to remove in fact lists the classes that are removed. Anyone reading the bug report screen, or any other screen, is misled. Each name should say what the method does, and behaviour must stay exactly the same.

In the bug report fragment, every failure path calls `navigator.openLink` with a string resource. These paths are the Volley error listener, the early `isNetworkAvailable` check, the description shorter than 6 characters after trimming, and the background reachability failure. `MainActivity` implements that method by building a long Snackbar on `R.id.main` with the given text, so the argument is a message, not a path. `onCreateView` calls `navigator.setToolbarMode(-1)`. The comments in the activity say this takes steps off the saved fragment stack, and that -1 means the whole path. Its varargs parameter `dontremoveFragments` is read as "only remove entries of these classes", which is the opposite of its name.

I am renaming rather than adding better-named wrappers next to the old methods. Keeping both would leave the misleading names available, and new code would keep using them. The methods are probably declared on the navigator interface that the fragments hold. That declaration has to change together with `MainActivity`'s overrides and every call site. This fragment and `AboutFragment` are two of those callers, and other fragments probably call these methods too and need a look. The `onResume` call to `goBack` also moves to the new name. The compiler catches any call site I miss, so the rename cannot half-apply silently.

Nothing should change at runtime. A test should pin down that too-short input, such as "abcde", still shows the bug error and sends nothing. It should also confirm that a failed background reachability check still shows the network error and hides the loading view. For trimming, the example in the comment should still hold: a stack [A,B,C], position -1 and classes {C} leaves [A,B], and calling with no classes clears every visited entry.